The credential manager wrapper declares its types under short, meaningless names (n_2, A_2, f_2) rather than the real androidx.credentials types. That makes the code hard to read, hard to review, and easy to misuse when callers handle the returned credential. The wrapper should expose and use the proper framework types, with getCredential and saveCredential behaving exactly as they do now.

Today the class holds a lazily created provider typed as n_2 and built with CredentialManagerProvider(context). getCredential returns A_2? by casting result?.a, and saveCredential builds an f_2 from email and password before calling credentialManagerProvider.a. Nobody can tell from these names what the values are, yet the calls to CredentialManagerProvider and the email/password constructor make it plain. The provider is androidx.credentials.CredentialManager, the credential is a PasswordCredential, and the save request is a CreatePasswordRequest. I'll replace the aliases with those types and drop the three odd imports, since the existing androidx.credentials.* wildcard already covers them. The provider type needs its fully qualified name because our own class is also called CredentialManager, and a bare name would resolve to the wrapper itself. I'll leave the method calls b and a alone, because renaming those is a separate step.

Behaviour must not shift. The lazy creation stays, so constructing the class still doesn't touch the provider. A null result or one of another type still yields null through the safe cast, exceptions are still logged and mapped to null, and saving still returns silently when there is no resumed activity. Callers of getCredential probably reference A_2 and need a look so they accept PasswordCredential. A test should check that a non-password result returns null and that a thrown exception yields null instead of propagating.